In the hashing routines that split a string into pieces, each character goes through a narrowing to a 16-bit char before it is added to the current piece. The pieces should carry each character exactly as read, so that joining them still gives back the input text.

In three places, at three separate splitting loops, the code reads a value c, mixes it into the running state, then reassigns cur from cur.append((char) c) before testing whether the piece closes. One comment there promises that joining the pieces gives back the first 64 characters of v. The explicit cast forces c down to 16 bits. If c holds anything wider, such as a code point above the basic plane, the stored character is truncated, and that promise silently breaks. If c is already a char, the cast is just noise. I want all three sites to pass c as it is, so that the append overload on cur's type decides how to store it, rather than leaving a narrowing in one place and not another.

The risk is overload choice. If cur's type picks an int overload that writes digits instead of a character, dropping the cast would corrupt every piece. So I still need to check which append c resolves to. A test should split a string with ordinary and, if supported, supplementary characters, join the pieces, and compare against the input prefix.